Every tool and material class in the mod exposes its registered Item through a public static field called `block`. That name is misleading: these holders hold items, not blocks, and the repair-material references read as if they pointed at blocks. Item holders across the mod should be named `item`, so that cross-references such as the uranio sword's repair ingredient say what they hold.

In LingontedeSwordItem, the `@ObjectHolder("metalurgia:uranio_sword")` field is named `block`. Forge fills it with the registered sword item after registration. The tier's `func_200924_f` builds its repair Ingredient from `LingontedeUranioItem.block`, and the class comment and the one in `initElements` also mention `.block`. Nothing breaks at runtime. The name is simply wrong for an Item and makes readers think of blocks. Only the Java field name is in question. The registry name "uranio_sword" and the holder string stay the same, so saved worlds and recipes are unaffected.

I could add an `item` alias and keep `block`, but that leaves two names for one holder. I'd rather rename the field outright. That means the rename has to happen everywhere together. The material holder in `LingontedeUranioItem` must become `item`, and so must the ones in `LingontedeaceroItem` and `LingontedeplatinoItem`. Every caller also has to change: the uranio hoe, axe, shovel and pickaxe, the uranio hammer, `UranioItem`'s armor material, and the acero and platino tools. Any other reader of `.block` in the project still needs a grep. A compile is the real check that none remain. A quick in-game anvil repair of the sword with the uranio ingot would confirm that the ingredient still resolves.